Several weather screens interfere with each other through shared state. When the home page fails, the 15-day tab also reports the failure, and it can stay empty after the home page's retry succeeds. A 15-day screen opened later can also pick up an earlier failure. When the user switches to another city, the tab keeps the old city's title. The life guide reuses an earlier answer instead of asking again for the city now chosen. The air quality screen can list the "空气质量指数" advice more than once. Each screen should show only its own current data.

Today BKPersonalWeatherFragment observes the application-scoped weatherVM.weather. Anything another screen posts there reaches the tab, including the home page's failure, which triggers the "服务异常" toast. The city title is written once in initView. MainActivity hides and shows the tab instead of recreating it, so the title goes stale after a city change. BKGuidePageFragment also uses the application-wide view model and only fetches when weather.value is not already a BKWeather. A second opening of the guide, even for another city, shows the old answer and makes no request.

For the tab, I will give the fragment its own request holder, a BKWeatherViewModel scoped to the fragment, and observe that instead. The shared moreWeatherData list stays where it is, because the home page probably fills it, and the tab should reuse those rows when they exist. I will move the title and the fetch-or-show decision into a load() method that runs from initData and again from onHiddenChanged when the tab becomes visible. I prefer this to resetting the shared LiveData. Clearing a value that other screens observe would just move the interference somewhere else. For the guide, I will scope the view model to the activity, so the three pages of one opening share a single request. The address is set from currentCity() only when it is still empty.

The tab test has to tell these cases apart, so I will rewrite fifteenDayWeatherInTabAndActivity around one MainActivity. It starts with the stub configured through server.places to know only 南京市, so requests for the current city fail. It waits until at least two toasts have appeared, one from the home page and one from the tab, and asserts that the tab has no rows. Then it clears the failure, taps tv_try_again on the home city fragment, switches back to the tab, and expects 7 rows. That checks that showing the tab again picks up what the home page has since loaded. Next it records the toast count, opens BKPersonalWeatherActivity, and asserts the count does not change, so no stale failure leaks into a fresh screen. Finally it inserts 南京市 through BKCityUtils.insertCity, toggles tabs, and checks that tv_pw_city now names 南京市.

For the guide, I will wrap the opening in a helper that reads server.weatherRequests before and after. It asserts exactly one new request per opening, after a short sleep so that late duplicate requests would also be counted. I will call it again after inserting a new city. The old code would make zero requests on that second call, and a per-page scope would make three.

The air quality duplicate is a separate problem. If the activity is first started through actionStart with a live index map containing 感冒指数, a later opening from the home page should still show exactly one "空气质量指数" entry in rcv_health_advice. The cause is probably state that outlives one instance and keeps adding to the health list. I still need to find where that list is built and make each opening start fresh. The test will read the adapter data as BKHealthBean titles and count them.

Several tests depend on a particular weather provider, so they should set server.provider explicitly. The air quality test needs "hf", the 15-day and guide tests keep "moji", and the ServerJobsTest cases that expect hf data should set "hf" too. That way no test depends on whatever provider an earlier test left behind.